The redo seek callback in the history package builds its log line with a pipeline-level text builder helper. That ties a small history class to an unrelated utility for nothing more than joining a label and a timestamp. The log output should stay the same while the class stops depending on that helper, in line with the rest of the history code.

RedoSeekCallback.onSeekFinished logs "redo seekFinished time: " followed by the timestamp under the "HistoryManager" tag. It builds that text through LogTextBuilder.create(...).append(timestamp).toString(), and that call is the only reason the file imports LogTextBuilder from the pipeline package. The same pattern appears in UndoSeekCallback and in HistoryManager's size log, and I'm changing those alongside this. Plain string concatenation gives the same text for a long. I'm dropping the helper rather than swapping in another wrapper, because the compiler already turns concatenation into a StringBuilder. That removes the cross-package import with nothing added.

The log message, the tag and the SmartLog.i level stay as they are. Only the import and the one expression in onSeekFinished change. The constructor and everything else in the class stay untouched.

A test or manual check should confirm that the logged text is still "redo seekFinished time: " directly followed by the numeric timestamp. It should also confirm that the history package no longer references LogTextBuilder.